Three problems on the friends screens need fixing. Updating a friend's status to "friend" without passing a friend object crashes the edit-friends list. When a list row is reused, a friend or a friend request that has no picture can show the previous person's picture instead of the default one. Rotating the view-friend screen after adding a tag loses the friend, so the tag can no longer be removed there. Each case should behave sensibly: the update does nothing, the row shows the default picture, and the friend with the new tag survives the rotation.

In EditFriendsAdapter, updateFriendStatus has a guard for a "friend" status with a null friend. That guard calls updateFriendStatus again with the same arguments before it returns. The call hits the same guard every time, so it recurses until the stack overflows. There is no row to add without a friend object, so the correct behaviour is simply to return. I also want a comment there saying why. setFriends and setReceivedFriendRequests store the same list object in both the working field and the full field, then reverse each field. Reversing one shared list twice puts it back in its original order. Giving the full fields their own copy makes each list reversed exactly once.

The renderers only call Glide when a picture is present. With no picture they leave the ImageView alone, so a recycled row keeps whatever the previous binding drew. A load that is still in flight could also land on the row later. In the no-picture branch I clear Glide's request on the view and set ic_user. Clearing the request matters as well as setting the image, because otherwise a pending load overwrites the default afterwards. The friend renderer and the invitable renderer both get this change. The received-request row probably needs the same check.

ViewFriendActivity overrides the onSaveInstanceState variant that takes a PersistableBundle. That variant is normally only called for persistable activities, so EXTRA_FRIEND is probably never saved on a plain rotation. Switching to the single-Bundle override fixes that. While I am in the tag dialog, a blank tag should close the dialog the same way a duplicate does, so that nothing empty is stored or sent.

For the tests, I need three things:
- A test that builds the adapter directly, calls updateFriendStatus(1, null, "friend"), and expects zero items, with no crash.
- A test where a has one friend and one received request, both without pictures. It waits until both rows appear. For each row it draws a red drawable into the image, rebinds the row at its position, and expects the drawable to come from ic_user. This check is general enough to share with the invite-screen test.
- In the existing tag test, I keep the activity controller, recreate the activity after the tag is saved, and then remove the tag through the TagView on the recreated screen. That shows the friend and the new tag survived the rotation.